The music select bar's public API uses vague names: its data setter is called setData, and its listener callback is called onSelectMusic even though it fires on every drag and on release. Callers like the video music edit screen read poorly. The bar's API should say what it does, matching the clearer naming now used for the cover selector.

Today VideoMusicEditActivity calls mSelectImage.setData(mSelectDuration, mMusicDutation / 1000f) in two places. One is the guarded path when mMusicDutation > 0 up front. The other is the path that runs after the duration becomes known, with onPrepared mentioned in the comment. Its OnSelectedMusicListener overrides onSelectMusic(isTouch, start, end). That callback runs both while dragging, when playback only pauses, and on release, when the range is stored and the loop restarts. So "onSelectMusic" misdescribes it, and "setData" hides that it takes the selection length and the total length in seconds. Since MusicSelectBar is being renamed to setDurations and onSelectionChanged, this activity has to follow. I keep the arguments and the callback body as they are. Only the names change.

Both setData call sites need updating, plus the override. Otherwise the @Override fails to compile. Any other implementers or callers of MusicSelectBar still need a check. There is no behaviour to test beyond compilation, though a quick manual drag-and-release on the screen confirms the listener is still wired.